When the main screen starts without stored account info, it shows a "no info" error dialog and immediately opens the login screen. The dialog is left attached to a screen that is already going away, and the user never gets to read it. The login screen should open only after the user has closed the dialog.

In the else branch of the stored-info check, MainActivity calls showErrorDialog and then openLoginActivity right after it. showErrorDialog builds an AlertDialog with a neutral button wired to MainDialogListener and shows it without returning anything. The next screen is launched while the dialog is still up. The test expects the activity to end up finishing, so the dialog is probably outliving its activity. The caller cannot hook into the dialog's lifecycle because it never gets a handle on it.

I'll make showErrorDialog return the AlertDialog from the builder's show(). Then this one caller can attach an OnDismissListener that calls openLoginActivity. I prefer dismiss over the neutral-button click because dismiss also fires for back-press or a cancel, so the login transition can't get stranded. MainDialogListener stays as it is; what it does on click still needs a look. Other callers can ignore the return value. The test should find the latest dialog, click its neutral button, idle the main looper, and only then assert that LoginActivity was started and the activity is finishing.